The user-consent screen that shows downloadable content, a notification view and a close button still relies on the old widget toolkit: the action button, the content pane, the alignment enum and the gesture-based tap listener. The rest of the app's screens are moving to the linear layout toolkit, and this screen has to move with them. It should compile against the new toolkit and behave exactly as it does today. The close button stays hidden until verification succeeds, tapping it advances to the next screen, it sits pinned top-right at a fixed 44-unit size, and the content fills the screen.

Right now `UserIhdaView` builds a `ContentPane` around a `DownloadableContentView` that it gets from the app component's view provider. It centres that pane and puts it in the primary slot. The close button is an `ActionButton` made by `ThemeFactory.createButton()`. It shows a "✕" glyph at 22 scaled units, with centred text in pine green. It is resized to 44 by 44 scaled units, aligned to the end, and hidden until verification succeeds. Tapping it calls `navigator.advanceToNextScreen()` through an `Item.ItemFilter` on `Gesture.TAP`. In `bringToFront2` both the content pane and the notification view get `getBounds()`, and the button is placed at `(getWidth() - closeButton.getWidth(), 0)`.

The action button comes from the widget package that the other auth and redeem screens are leaving. `SignUpView`, `JoinWithEmailView` and `SubscriptionListScreen` swap `Button`/`ActionButton` for `FormView` and `Alignment` for `ModeFlags`. They also pick up the `linear` layout classes. This screen has to follow, or it is left holding the old imports alone. I am doing a straight port and not redesigning the screen. The aim is to keep behaviour identical and keep the mapping the same as the sibling screens use, so anyone reading them sees one convention. In `JoinWithEmailView`, START becomes `ModeFlags.MODE_ONE`. So I use `MODE_TWO` for centre and `MODE_THREE` for end.

The concrete mapping works like this. The content pane becomes an `ImageDownloadView`. Its centring becomes `setHorizontalSizing(ModeFlags.MODE_TWO)`, and the primary slot becomes `setMode(ImageDownloadView.DownloadMode.MODE_ONE)`. The `DownloadableContentView` now comes from `getPageView().getPlayerPanel()` on the app component. I should confirm that it returns the same instance the old view provider accessor handed out, so the screen still shows the shared content. The button becomes `ThemeFactory.createFormView()`. Text colour becomes `setStyle(ColorPalette.PINE_GREEN)` and `resize` becomes `setSize`. The tap key becomes `Frame.EventType.TAP`, and the filter callback is named `accept` instead of `onGesture`. Bounds come from `getBoundsRect()`.

One thing needs care. `FormView` has no separate text-alignment setter that I am using here. The centred-text call and the end-alignment call both go through `setAlignment`, with `MODE_TWO` and then `MODE_THREE`. If that is a single property, the later call decides it. I need to check how `FormView` reads alignment, so I know whether the glyph stays centred inside its 44-unit box. The hidden flag still has to be set before `addChild`, so the button can't be tapped while the check runs. The origin math in `bringToFront2` stays the same, and it relies on `getWidth()` reflecting the fixed size set in `onInit`.

There are other things to check as well. Any subclass or caller that touches the `protected` fields `closeButton` and `contentPane` sees their types change. The class is `final`, so only same-package code matters. That code probably deserves a grep. The listener signature change means any shared `ItemFilter` helpers must already use `accept`. The notification view's own wiring stays as it is.

A test should pin these down. The close button starts hidden and becomes visible only after verification succeeds. A tap on it calls `advanceToNextScreen` exactly once. After `bringToFront2`, its origin is at the top-right corner and its size is the scaled 44 by 44. Both the content view and the notification view receive the full screen bounds.